The download-task screen calls its helpers by unreadable names. The ImmersionBar chain is made of unreadable method names, and the card-rounding helper uses a call that no longer matches the shared utility the other screens use. The screen should set up its bars and rounded cards through the same readable helper calls as the rest of the app, so it compiles and is easy to maintain.

In DownActivity.initActivity, the ImmersionBar setup is a chain of methods with unreadable names that I can't map by sight. The card corners go through CardStyler.setCorners, imported from the utils package. The other activities (BrowserActivity, AtlasActivity, AppDetailsActivity) are moving to the ImmersionBar readable calls: transparentStatusBar, statusBarColor, transparentNavigationBar, keyboardEnable(false), statusBarDarkFont and init. They are also moving to util.CardStyler.roundCorners. If this screen keeps the old names and import, it probably stops compiling once the helper lives in util.

I'll keep the fluent chain here instead of splitting it into statements like AtlasActivity does. It is shorter and still matches the order the others use. The arguments stay as they are: transparent_color, the uiMode != 33 dark-font check, corners 18,18,0,0 on cardOne and 24 on every corner of cardTwo. initData and the gdtz content line are untouched. A test should check that this activity builds and that both cards keep their corner radii. Other callers of the old utils package still need a look.